The Ratings message classes have constructors whose marker parameters are named x0, b or c. These names do not say which overload is the no-init one, which is reached from the builder, and which is used by the parser. Readers have to guess. Give those parameters names that state each overload's role, consistently across the Ratings messages, with no change in behaviour.

In Ratings$DeleteAccountRequest there are three overloads that take an otherwise unused marker argument. The private byte constructor has an empty body. The char constructor delegates to this(). The (CodedInputStream, byte) constructor delegates to this(input). In each case the argument is called x0, which says nothing about why the overload exists. The parameter exists only to tell the overloads apart. So the fix is a rename: noInit for the byte one, fromBuilder for the char one, and fromParser for the one that takes the stream. Signatures stay the same, so callers that pass these markers by type are unaffected.

The same naming goes into the sibling messages: DeleteAccountResponse, ChangeStateRequest/Response and GetJokesRequest/Response. GetJokesRequest and GetJokesResponse also get clearer local names, such as ref and blurbDetailsBuilder. The remaining Ratings classes probably need the same pass. A test only needs to confirm that parsing and building still round-trip identically, because nothing observable changes.